The banner signature test waits only until the shared signature bitmap field is cleared. It does not wait for the signature to actually show up in the banner. The test can go on to save before the sticker layer exists, so it should wait for the layer itself.

Right now the test puts a red bitmap into AppApplication.signBitmap and delivers the WriteActivity result. It then waits until signBitmap is null and pauses. That condition only tells me the activity took the bitmap out of the static field. The signature probably comes back through a worker thread and only later joins the banner as a sticker layer. So the wait can end early, and the save click on llSaveLayer may run before the layer is on the view, which makes the test flaky or checks the wrong output.

I want the wait to match the outcome that matters. I'll look up the BannerEditView at R.id.levLayer and wait until its layerList has exactly one entry, then pause. This means importing BannerEditView. It also relies on layerList being reachable from the test, which I still need to confirm. The poster test has the same shape, so I'll give it the same wait, using PosterEditView at levPosterLayer and its layerBeans.